The download manager class that splits an OBB file across several DownloadWorker threads is hard to read in a few spots. Some local names are cryptic: `wc` for the worker count, `iFileLength` as a loop index over folder entries, `sz` for the one-line log copy of an event message, and `obj` for the event source. There are also two redundant expressions: a cast of a value that is already a String, and a needless copy of a message string. I want these cleaned up so the code says what it means. Behaviour, log text and events must stay exactly the same.

Right now the constructor reads "workerCount" from `mBundle` into `wc`. It uses that value if it is at least 1 and falls back to 10 otherwise. The folder cleanup loop walks `fPath.listFiles()` with an index called `iFileLength`. For each directory it does a substring match on `targetObbVersion` and deletes any folder that does not contain it. If a delete fails, it fires EVT_NeedAccessSdAuth and returns -1. The MD5 step casts `mBundle.getString("md5")` to String, but the method already returns a String. `onEvent` takes the source as `obj`, casts it to DownloadWorker, and builds `sz` with `new String(msg)` before swapping line breaks for '^' and '~' so the log stays on one line. None of this is wrong. The names just hide what the values mean, and the cast and the copy are noise.

My plan is pure renaming and removing redundancy. `wc` becomes `workerCount`, which also matches the bundle key it comes from. The folder loop index becomes plain `i`, because "iFileLength" suggests a length when it is really an index. The `obj` parameter becomes `src`, and `sz` becomes `oneLine`, which says why the string exists. I drop the `(String)` cast and call `replace` on `msg` directly. Strings are immutable, so the copy made by `new String` bought nothing. I am not fixing the substring version match or the ClassCastException risk for non-worker sources. The comments already document both as current behaviour, and changing them would move this out of a readability cleanup.

A few edge cases need care. If `msg` were null, `new String(msg)` would throw, and `msg.replace` throws too, so behaviour on that path is the same. The parameter rename in `onEvent` does not change its signature for the `obbEventSourceCB` callback, since Java matches overrides by parameter types, not names. Renaming `wc` to `workerCount` needs a check that it does not shadow anything. It is a local inside the constructor and the field is `mWorkerCount`, so there is no clash. No other file needs to change, because every rename is local to a method.

For tests, I would pin down three things. First, the worker count: a missing or zero "workerCount" gives 10, and 1 or more is kept. Second, cleanup: only folders whose names lack the target version string are deleted, and a failed delete still fires the same event and returns -1. Third, logging: an event message containing "\r\n" is logged with '^' and '~' and the same "worker[...] event,msg=[...]" format. Tests that already cover these paths should keep passing unchanged.